The screen content for the chat thread screens still reaches for the general app spinner with an inline flag and tints its icon from the chat colour palette. Thread screens should use the thread-flavoured loading spinner and the theme colour from the animation specs, so they match the other thread screens.

Right now ScreenContent imports app.ui.common.LoadingIndicator and calls it with inline = true, so every call site has to remember the flag to get a spinner one row high. The login icon's tint comes from ChatColorPalette.accent, the only reason this file imports chat.model.ChatColorPalette. I want the thread screens to go through one name, app.chat.navigation.LoadingIndicator. That name wraps the common spinner with inline = true. I prefer a thin wrapper over keeping the flag at each call, because the thread info and these screens then can't drift apart. For the tint, AnimationSpecs is already imported, so I'll use AnimationSpecs.themeColor and drop the palette import.

I still need to confirm that themeColor exists on AnimationSpecs and is a Color, because it's used directly as the tint. I also want to check that no other code in this file depends on ChatColorPalette. The loading state should look the same as before, since the wrapper passes inline = true. A screenshot or UI test should check that the spinner still renders inline below the status-bar padding, and that the icon uses the theme colour.